The REST client call decorator resolver still asks the root process for its Eclipse project, and it passes a leftover null argument when it looks up the REST client config. The process and config APIs are being moved onto the project model and away from Eclipse workspace types. This resolver must follow, so that REST client calls keep the icon of their target config.

Today RestClientDecoratorResolver gets an Eclipse IProject from restClient.getRootProcess().getProject(). It returns empty if that is null. Otherwise it hands the project to restClients.getProjectDataModelFor and calls findRestClient(restClientId, null) on the returned IProjectRestClientsManager. The sibling resolvers for databases and web services are moving the same way. The database resolver now gets a Project through ProcessModelInternas.projectOf and drops its extra null arguments. So the old route, where the process knows its Eclipse project and the lookups take those extra parameters, probably no longer matches the APIs in this effort.

I want to mirror DatabaseDecoratorResolver. I get a Project via ProcessModelInternas.projectOf(restClient.getRootProcess()), keep the null check so an unresolvable project still yields Optional.empty(), and call the single-argument findRestClient(restClientId). I also swap the IProject import for Project and ProcessModelInternas. The web service resolver uses projectModelOf instead. It is unclear how that differs from projectOf, so I still need to confirm that projectOf returns what getProjectDataModelFor accepts for REST clients. The catch of ResourceDataModelException stays as it is.

A test should cover three cases. A call whose target points to a known client id yields that config's decorator. An unknown id yields empty. A process with no resolvable project yields empty and does not throw.